When a non-VIP user scrolls down the wallpaper tab, nothing happens: the tab notes that the user has gone past the first few items but never shows the billing page. The gallery's list already sends such users to the billing page once after they scroll past the first four items. The wallpaper tab should behave the same way, once per fragment, and never for VIP users.

In WallpaperTabFragment's scroll handling, the code takes the largest of the per-span last visible positions. When that value is over 3, meaning the fifth item is visible, it sets billingActivityOpened to true. Nothing else follows, so the flag marks a page that is never opened. Earlier in the handler the flag probably keeps the check from running again, but I still need to confirm that. The missing piece is the navigation itself and a VIP check. I'll post an OpenBillingActivityRequest with "Wallpaper" as the source and "TurningPage_B_Wallpaper" as the tag, matching how the gallery's list does it. I'll guard the whole block with !AppViewModel.isVip(). I'd rather reuse the existing request-posting router than start the activity directly from the fragment. That keeps it consistent with the gallery and keeps routing out of this class.

Putting the VIP test in the same condition means a VIP user never sets the flag. If their status changes during the session, they can still get the page later, which seems right. The null check on lastPosition stays as it is. A test should check three things. A non-VIP user who scrolls to the fifth item posts exactly one request, and scrolling further posts no more. A VIP user posts none. Stopping at the fourth item posts none.